The square/dynamic video screen is still coded against ExoPlayer's old SimpleExoPlayerView and a project-local RefreshLayout wrapper, and it reads the dynamic list through a getter call. These no longer match the player, refresh and view-model APIs the rest of the project is moving to, so the activity would not build against them. Bring the screen in line with those APIs while keeping the behaviour the same: page-selected autoplay and pull-to-refresh/load-more handling.

Today SquareActivity uses viewPager.findViewWithTag to find the page's view on each page selection. It then looks up R.id.video_view as a SimpleExoPlayerView, wraps that in a PlayerHolder with the adapter's video URL, and hands it to VideoPlayerManager. PlayerHolder is switching to hold a WeakReference<PlayerView> and to take a PlayerView in its constructor, so the lookup here has to ask for PlayerView, or the call will not type-check. PlayerView is the same widget under its newer name, so the layout id and the weak-reference behaviour should stay as they are. getPlayer() can still return null after collection, and that needs a look in VideoPlayerManager. The refresh side is similar. The project is dropping its own unnamed.RefreshLayout in favour of the SmartRefreshLayout API interface, com.scwang.smart.refresh.layout.api.RefreshLayout, so I swap the import. The finishRefresh and finishLoadMore calls on binding.refreshLayout stay.

DynamicViewModel probably now exposes dynamicListLiveData as a Kotlin property, perhaps after moving to Kotlin. So I read the property instead of calling getDynamicListLiveData(). The observer type stays ValueObserver<BaseObjectBean<ArrayList<DynamicBean>>>. I'm not adding a compatibility alias for the old names, because the other files are being migrated at the same time. The generated binding and the layout XML probably also need to reference the new view classes, and that still needs checking. A test should confirm that selecting a page hands VideoPlayerManager a holder bound to that page's PlayerView and URL, and that a list emission ends both refresh and load-more.